The viewer's step seek bar has no test showing that tapping one of its ticks actually jumps to that step. The existing tests only cover buttons such as "previous". A regression in how taps on the bar map to steps would slip through unnoticed. I want a test in which a real finger-down/finger-up on the seek bar's middle tick, for a path with three seekable steps, leaves the navigator on step 1.

Today the tests drive navigation through host.tap on views found by id, such as "previous", and then advance time and check navigator.getCurrentStep(). That works for plain click listeners. The seek bar, found as "path_progress", is a ViewGroup whose first child is the bar itself, and it probably handles touches by position rather than by click. A synthetic tap helper may not send the coordinates the tick lookup needs. So I deliver a MotionEvent ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent. The coordinates are the bar's getLocationInWindow origin plus an x offset, at half the bar's height, the way the screen would deliver them. That exercises the whole dispatch path, including any parent interception, rather than calling onTouchEvent on the bar directly. Each event is recycled after dispatch.

The test first asserts that the seek bar is shown with alpha above zero, so a hidden bar cannot pass by accident. It then pins getSeekableStepsCount() to 3, because the tick geometry depends on it. With three ticks spread over the bar, tapping at width/2 should land on the middle tick, index 1. After advancing 300 ms, like the neighbouring tests, it checks getCurrentSeekableStepIndex() rather than getCurrentStep(), since seekable indices may differ from raw step numbers. The imports for SystemClock, MotionEvent and ViewGroup need adding. No production code should need to change if tick taps already work.